When a push message arrives for an async mtop task, its wrapper still stays scheduled with the task manager. The timeout path can then fire as well, and a push that lands just after the task is submitted may miss the wrapper entirely. Each task should finish exactly once.

Right now addTask builds the wrapper, submits it to TaskManager with the timeout, and only afterwards puts it into taskWrappers. Nothing ties those two steps together. The push-message handler looks the wrapper up in taskWrappers by taskId and calls onPushMsg. It never takes the wrapper out of TaskManager, so the timeout can still fire after the push has already been handled. My fix has two parts. First, wrap the submit and the map insert in a synchronized block on taskWrappers, so a lookup sees either no task or a fully registered one. The lookup code seems to sit in a block synchronized on taskWrappers already, but I still need to confirm that. Second, call TaskManager.removeTask on the wrapper before onPushMsg, which cancels the pending timeout.

I'm keeping the existing map instead of adding a new lock or a flag on the wrapper, because the handler already uses the map. I still need to check that removeTask handles a wrapper that has already run or timed out without failing. A test should push a message for a live task and confirm that onPushMsg runs and the timeout path never does afterward. It should also confirm that an unknown taskId still only logs.